Every call that opens our shared preferences ("MySettings" and the shop kiosk preferences) passes a bare 0 as the mode argument. That hides the intended access mode from readers. Make the private mode explicit everywhere so it is clear and consistent, with no change in behavior.

In MobileUserActivity the OK button handler and the employee-loading code both open "MySettings" with mode 0. MobileUser.PromptForUser does the same, and the SettingsHelper constructor passes 0 for "com.norvatro.shopkiosk_preferences". MODE_PRIVATE is the named constant for that value, so changing the argument leaves the files and their access exactly as they are. It only states the intent. Inside the Activity I can use the inherited MODE_PRIVATE directly. MobileUser and SettingsHelper hold a plain Context, so there I need Context.MODE_PRIVATE.

Each call site stays a literal change rather than being routed through one shared accessor. That keeps the work small and leaves the preference names and the keys (MobileUserEmployeeID, MobileUserEmployeeName) alone. Other getSharedPreferences calls elsewhere in the project probably still need a look. Since nothing changes at runtime, a test would only need to confirm that a value saved by the OK handler is still read back by the spinner setup and by PromptForUser.